The more-menu popup depends on helpers from the image editor's view code and on an extension function, just to find the navigation bar height. That ties an unrelated feature to editor internals. The popup should get the bar height from the shared helpers the rest of the app uses, keeping its placement and its check for whether a navigation bar is present exactly as before.

Right now MoreMenuPopup calls ViewMetrics.getBottomOffset(context) in two places. One is where it first computes the y offset for showing with BOTTOM gravity. The other is where it recomputes the position while the popup is already showing. In both, the inset is used only when hasNavigationBar(topActivity) is true, and the first site also excludes ViewPagerActivity. hasNavigationBar takes the root WindowInsetsCompat of the decor view and calls the getNavigationBarHeight extension on it. If that throws, it returns false. The need is to drop the dependency on app.imageeditor.view and on the extension.

For the offsets I'll call ToastUtils.getNavigationBarHeight(context). For the presence check I'll call InsetsUtils.getNavigationBarHeight(insets, activity) inside a let, so null insets still give null and hasNavigationBar still returns false. The conditions around both call sites stay as they are, including the ViewPagerActivity exception.

I haven't confirmed that ToastUtils returns the same value getBottomOffset did. I need to check that, along with whether the extension and ViewMetrics still have other callers. A test should check two things: the popup's y offset with and without a navigation bar, and that hasNavigationBar returns false when the root insets are null.